The custom-tab launch in ChromeTabsHelper calls androidx.browser through short, unclear names like a_2, a_3, a and b. Nobody can tell what the builder enables or how the tab is launched. The code should use the readable public API, with behaviour unchanged.

Today the else branch builds a tab with a_2.a_3().a().a(true) and produces it with b(). It then sets the package on the intent held in field a and calls a(context, Uri) to open the page. This matches the shape of CustomTabsIntent.Builder, which has a default share menu item, setShowTitle(true) and build(), and of CustomTabsIntent, which has the intent field and launchUrl. So I map each call onto those names and import androidx.browser.customtabs.CustomTabsIntent. I do not rewrite the logic, because the point is readability, not new behaviour. The plain ACTION_VIEW fallback above stays as it is.

The order of the builder calls matters. I am reading the first a() as the share item and the a(true) as the title flag, so I should check that against the library's builder signatures before trusting it. Other files get the same renaming, such as the RxJava subject in HotelListItemMetadata becoming BehaviorSubject, so the import has to resolve against the real androidx.browser dependency. A test should confirm that the launched intent is pinned to finalPackageName and carries the parsed url.